In OverviewPanel's jbInit, every label font is built with a bare integer for its style, either 0 or 1. A reader has to remember which number means plain and which means bold, which makes the layout code harder to read and review. The style argument should read plainly as bold or plain. How the panel looks must not change: the same fonts, sizes, weights, labels and positions. The goal is readability, so that later edits to these labels are less likely to pick the wrong weight by mistake.

Right now jbInit sets fonts on productNameLabel, componentsLabel and emsLabel with new java.awt.Font("Dialog", 1, 13). It sets the rest, versionLabel, languageLabel, smLabel, tmLabel, lmLabel and fmLabel, with new java.awt.Font("Dialog", 0, 12). The second constructor argument is the style bitmask. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the headings are bold at 13 points and the field labels are plain at 12 points. The code works. The problem is only that the numbers carry meaning a reader has to look up.

The fix is to replace each literal with the named constant it already equals: java.awt.Font.BOLD where the value is 1 and java.awt.Font.PLAIN where it is 0. These are compile-time constants with exactly those values, so the resulting Font objects are identical and rendering does not change. I keep the fully qualified java.awt.Font form because the surrounding calls already use it. Adding an import or pulling the fonts into shared fields would be a broader refactor, and it could clash with other imports in the file that I would still need to check. I also leave the font family "Dialog" and the point sizes as they are. Naming those would be a separate decision about the panel's look, not a readability fix.

There are no real edge cases. Only the values 0 and 1 appear, so there is no combined bitmask such as bold plus italic that would need BOLD | ITALIC. I should confirm that every setFont call in jbInit gets the same treatment, including any further down past the emsLabel and emsScrollPane setup, so the method is consistent. If other panels in the project use the same literal pattern, they could be cleaned up the same way later. That is outside this file, and I would look at them separately rather than assume they exist.

Nothing else has to change. The setText, setBounds and setHorizontalAlignment calls on each label are untouched. So are the null layout and the comment about productPanel and emsPanel working the same way. No public API or behaviour moves.

A test, if one is worth writing, should pin down the visible result, not the source form. After jbInit runs, productNameLabel, componentsLabel and emsLabel should report a bold Dialog font of size 13. versionLabel, languageLabel, smLabel, tmLabel, lmLabel and fmLabel should report a plain Dialog font of size 12, checked through getFont().isBold() or getStyle() and getSize(). That shows the cleanup kept the weights and sizes the panel had before.